The Beizi custom interstitial adapter crashes when it is destroyed before its background load task has assigned the ad loader, for example when an ad is torn down quickly. Destroying it early should be a harmless no-op instead of throwing.

Today `loader` is a `lateinit var` that is only assigned inside the background task that `load()` starts. `onDestroy()` calls `loader.destroy()` without checking it, so if the mediation layer destroys the adapter before that task runs, or when `load()` never ran at all, Kotlin throws an uninitialized-property exception. The comment on the field already admits this dependency on ordering. I will guard the call with `::loader.isInitialized` and skip the destroy when the loader is unset. That keeps the field non-null for `showAd()` instead of making it nullable and touching every call site.

Because the write happens on a background thread and `onDestroy()` probably runs on the main thread, I will also mark the field `@Volatile` so the check sees the assignment. A narrow race remains: the loader can be assigned just after the check, so that instance is never destroyed. `showAd()` keeps its ordering dependency, and I will update the comment to say so. A test should call `onDestroy()` before the load task completes and confirm that nothing throws. It should also confirm that `destroy()` still runs once the loader is set.